The superapp API replacement test proves that the mini-apps catalog and phone validation go through the replacement backend and come back parsed. It does not check the uni-widgets request. That means a broken widgets route or payload could ship unnoticed. The test should also fetch the uni-widgets response and confirm that its items parse into real widgets, in the order the backend returns them.

Today the SuperappApiTest case drives DefaultSuperappApi.App().sendAppsGetMiniAppsCatalog through two pages. It asserts the paginated section titles, the section count and the app ids of the horizontal cell list. It then moves on to VkAuth.validatePhone. Nothing touches DefaultSuperappApi.Widgets(), so the uni-widgets path is unverified. I will extend the same test and rename it to mention widgets, not write a separate one, because it already shares the replacement setup and teardown.

Comparing the raw JSON is not enough. The useful check is that each element of the "items" array goes through the real parser, SuperAppWidget.parse, with an object context from WidgetObjects.parse(null). Then I compare the resulting trackCode values to "w-vkpay" and "w-rates" in order. parse can return null for an unknown widget type, so I map with a safe call. A null then shows up as a mismatch in the assertion instead of a crash. The fixture behind the replacement probably needs to serve those two widget items, and that still needs a look. The assertion should pin both the count and the ordering of the widgets. The identity card request alias in the account package looks like an unrelated tidy-up.